The Create-tab tests for starting a new draft, applying templates and editing scenes do not go through the app's screens. They pre-grant camera and microphone, so the first-run permission prompt is never tested. The editor itself is never opened, because its preview draws through GL. So templates and scene editing are exercised only by calling IllustrateModelMgr and the template view model directly. I want these tests to behave as a user would: answer the permission prompt, pick the creative dialog's first option, land in a live editor, choose templates from its panel and type scene text.

Today this shared object only opens MainActivity on its Create tab, optionally signed in, and starts a screen from the case grid. Each test works out the rest on its own. NewDraftTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front. It writes the effect resource hash file itself, binds the create row by hand and stops once the editor's intent is seen, because the editor draws through IllustrateLayout's GLThread. TemplateTest and EditScenesTest skip the editor entirely. They drive IllustrateTemplateViewModel and the IllustrateModelMgr add, swap and remove calls directly. So the permission request, the editor's template panel, the scene strip and TextInputDialog go untested.

The three tests now need the same path into a working editor, so the steps belong here once. Tapping 开始创作 still needs the create row (type 2) bound on its own, since the case rows aren't laid out yet. It also needs the effect resource file in place, which job 16 normally fetches. That becomes one step, kept separate from the permission answer. That way the new-draft test can check that no creative dialog appears before the user answers.

For permissions, the prompt is asked through the activity by RxPermissions' fragment. Robolectric records it as an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS. I answer it the way the system would. I grant the requested names on the shadow application so later checks pass. Then I deliver RESULT_OK with the names and a results array of zeros, which means all granted. I consume the recorded request, and the StartScreens entry for it, so it doesn't show up later as a started screen. When permissions are already held, nothing is asked and I return null. Returning the list of names lets the test pin that exactly CAMERA and RECORD_AUDIO are asked.

The editor's preview is the hard part. Robolectric's SurfaceView never creates a surface. Rather than faking the GL layer, I find the single SurfaceView inside IllustrateLayout and call its holder callbacks' surfaceCreated, or surfaceDestroyed. I use the shadow's fake holder for this, then wait for setOnSurfaceReadyCallback to fire. Destroying needs no wait, so the ready flag starts true in that case. Opening a new draft chains all of this together: tap, grant, option 1 (ivCreative), start IllustrateEditActivity from its intent, and move MainActivity through pause and stop as the system would. Only then does it create the surface. Intents are drained until one matches the wanted class, because other screens may be started on the way.

Template and scene steps need waits, not immediate lookups. The template list fills from the server asynchronously, and rows exist only once laid out. So I wait for an item count and for the view holder at the row's position. I find the template's position from IllustrateTemplateAdapter's data by id. Applying a template is only finished when IllustrateModelMgr reports that template id and a non-zero scene count, and the scene strip (rcvIllustrate) lists at least that many scenes. After that I press tvConfirm. Typing text opens TextInputDialog from tvText, fills its et field and confirms.

Each wait uses a bound of 10000 passed to idle, with a named assertion so a failure says what never happened. Other files need edits too. NewDraftTest drops its manual grants and asserts the requested names and INTO_TYPE_EMPTY. TemplateTest checks that a paid template sends an account without VIP to VipCenterActivity and that a free one applies. EditScenesTest moves to driving the strip, its operation popup, text entry and AddImgVideoActivity.